When the virtual product order screen is opened for a violation deposit (buyer or seller), the preview shows the plain buyer/seller deposit's name and picture instead. The order should still be placed as the plain deposit, but the screen must describe what the user actually chose.

In setup the activity overwrites `type` with the type the order is placed under. Buyer violation (5) becomes 1, and seller violation (3) is also folded into the plain seller deposit, as the comment there says. The remapped value is what the order request needs. The trouble is that `previewMarginOrderSuccess` later switches on the same `type` to pick the title text and the `virtualTypeIv` image. By then the violation case has been erased, so a buyer violation deposit falls into the branch 1 labelled "买家保证金充值". Any violation-specific branches in that switch are probably unreachable for the same reason.

I'll keep the value the screen was launched with in a private `launchType` field, captured just before the remap. Only the display switch will read it. Undoing the remap would be the wrong fix, because it would change what gets ordered. Calls that depend on `type` stay as they are. I still need to check that the display switch has branches for 3 and 5, since until now they would never have been hit. A test should check two things. Launching with type 5 should show the violation title and image while the preview and order requests still use type 1. Plain types should look exactly as before.